In the pending-request processing loop, requests get dropped through the static helper Node3.unlink(request) rather than through the request's own unlink method. This is inconsistent with ordinary node handling elsewhere. Dropping a request should read as a call on the request itself, with unchanged behavior.

The loop goes over pending requests and discards them in three cases. The first is when the request's level does not match the world view's level. The second is when the request is finished. The third is in the branch after the cycle check, when a further condition fails and the request is dropped instead of being submitted to ClientCache.submit. Each of these cases now calls the static Node3.unlink(request). I want each one to call request.unlink() on the node instead. That makes the intent clear at the call site and matches how list nodes are usually detached. I am assuming the request type inherits an instance unlink from its node base class. That still needs a look, and so does whether that method does the same thing as the static helper, including how it handles a node that is already detached.

I am not changing any of the surrounding conditions. That covers the ignoredFlags <= 65280 guards, the returns, and the IllegalStateException throws. The submit call stays as it is. A test should check two things. A request on a different level leaves the list. A finished request leaves the list, except where the guard returns first. Both should match the current results.